In GameMenu, several boolean flags are compared against literal true or false, and one toggles a flag with `== false`. This is noisy and inconsistent with nearby code that tests `withExit` directly. Clean up these checks to read idiomatically without changing any menu or item-building behavior.

In the method that attaches commands to a displayable, `withExit` is already tested on its own. `withBack`, `withCancel`, `withOk` and `withConfirm` are each written as `== true`. Further down, the loop that alternates between text and image parts picks `appendTextItem` or `appendImageItem` using `textPart == true`. It then flips the flag with `textPart = textPart == false`. These forms evaluate the same as the bare variable and its negation, so the redundancy is purely a readability issue.

I'll test each flag directly and flip with `!textPart`, matching the `withExit` style. For primitive booleans there is no null case and no difference in evaluation, so behavior is identical. The command set on each displayable stays the same, including `setSelectCommand` for a List under `withOk`, and so does the alternation order starting with a text part. No callers need changes. A test, if any, would confirm that the commands attached and the item sequence are unchanged.